Adapter refreshes across the app go through a call named `d(...)`. From that name, nobody can tell that it redraws a single list row. We want every such call, including the ad-slot refreshes at row 0 in DispatchWrapper, to use the readable row-refresh name so the intent is obvious at a glance.

In DispatchWrapper, three branches fill in an ad: a native ad, a LevelPlay ad, or a plain ad view from quotesStore. Each one sets adapter.adInterval to firstItemPosition, stores the ad on the adapter, and then calls adapter.d(0) so the row at position 0 redraws. The name d says nothing about what it does. Anyone reading the code has to already know that it refreshes one item. I want these calls to read as notifyItemChanged(0), which is the standard single-row refresh.

This is a rename, and the behaviour should stay the same. The same slot is updated, only position 0, with no full-list refresh. The same swap has to happen everywhere else d is called: the status-saver activity's ad branches, the click listeners, the AdStateUpdater runnable, and the test. Otherwise a mix of names remains. A test should confirm that after an ad arrives, row 0 is rebound with the new ad, and that no other rows change.